Every GIF download made by the background download task creates a new HTTP client and never releases it. Its connections and other resources stay open after each download, and they pile up when many GIFs are loaded. Each download should release its client's connections when it finishes, on success and on failure alike.

In doInBackground, a DefaultHttpClient is created inside the try block. An HttpGet is built from the URL, the GIF is fetched, and a GifDrawable or an error AsyncTaskResult is returned. The URISyntaxException branch, for example, returns R.string.IOException. Nothing ever shuts the client's connection manager down, so each task leaves its pooled connections open until garbage collection, if they are released at all. Because the task runs once per GIF, these leftovers build up.

I'll move the creation of hc above the try so the client is in scope for a finally block, and call hc.getConnectionManager().shutdown() there. A finally block covers every return path, including the early error returns from the catch branches. Closing the response entity alone would not free the client. Sharing a single client across tasks would mean changing more than this task. I need to check that the response body is fully read into the GifDrawable before the finally runs, because shutdown closes the stream. A test should confirm that the connection manager is shut down after a successful download and after a malformed URL.